When the plugin is asked to open a local file and that file check fails, it reports an error to the JavaScript caller but then still tries to open the file anyway. The failure path should stop there, so the caller sees only the error and no open attempt follows.

In two places the plugin takes the local-file branch and runs a check on filePath. The condition itself is outside the lines I'm working with; it probably tests whether the file exists. When the check fails, the code builds an ERROR PluginResult with the message, sends it through callbackContext.sendPluginResult, and also calls callbackContext.error(message). Execution then falls out of that block and reaches DownloadActivity.openFile(cordova.getActivity(), filePath) with a path that was just reported as bad. Depending on what openFile does with a missing file, that could throw or fire an intent that fails.

The smallest fix is to return right after the error is reported, in both branches. That leaves the success path alone. I could instead wrap openFile in an else, but an early return keeps the nesting flat. Sending the error twice, once through sendPluginResult and once through error(), is a separate redundancy I'm not changing now. A test should check that when the check fails, the error callback fires and openFile is never called.